The null-check and equality calls across the UI classes (CropperFragment, the adapters, view holders and click listeners) go through a helper class, app.dispatch.i0_2, whose terse methods j, g, i, e and F say nothing about what they check. A reader has to look each one up to learn that a call guards a parameter or a value against null. I want these call sites to use the standard Kotlin runtime intrinsics so the checks explain themselves. Each check should still trigger on the same values, and the code should otherwise behave as it does now.

In CropperFragment every guard goes through i0_2. clickListener$lambda$0 calls i0_2.j on the fragment with "this$0". onViewCreated and onCreateView call i0_2.j on view and inflater. onViewCreated also calls i0_2.g on cropView before setting the bitmap. Reading the other classes together, the pattern is clear: j takes a value and a parameter name, g takes a bare value, i takes an expression value with a label like "get(...)", e compares two objects, and F takes a property name just before a throw null. These are exactly the shapes of checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics.

The fix is to import Intrinsics in place of i0_2 and call those named methods. The name strings such as "this$0", "view", "inflater" and "context" stay as they are. I could wrap i0_2 in better-named methods of my own, but the Kotlin runtime already provides these, and probably already sits on the classpath. That keeps the project from maintaining a second copy of the same checks. This still needs a quick look at the build dependencies. I also want to confirm that each i0_2 method really matches its Intrinsics counterpart. One thing to check is whether g throws NullPointerException the way checkNotNull does. Another is whether F throws an exception type any caller might catch.

The same swap has to happen in TabAdapter, BackgroundAdapter, PhotoAdapter, ItemListAdapter, FragmentClickListener, BackgroundViewHolder and the other users of i0_2. After that, i0_2 may be unused and can perhaps be removed. A test should pin down a few behaviors. Passing null for inflater or view should still throw, with the parameter name in the message. A null cropView should still throw before setImageBitmap is called. ItemListAdapter's "Pexel BG" tint check should still compare by value.